The role maintenance tests cover auditing a role when it is created and after it is amended, but two things are unchecked. Nobody confirms that, once the amendment is released, the role's history report lists every function change under its own log line, including the function the amendment took away. Nobody confirms that cancelling a pending amendment puts the role back to Active with the functions it had when released. Both are easy to break without any test failing. I want end-to-end tests that cover both, reusing the existing create-and-release steps rather than copying them.

The existing test `roleAuditListsTheFunctionsItGrantsAndOnceReleasedThoseAnAmendmentTakesAwayAsUnlinked` does its setup inline. It presses Create Role, fills in the name and description in `DlgRoleSubmit`, saves, ticks paths 2 and 3 through `roleSaved`, refreshes, runs the audit and reads its FUNCTION ACCESS page. It then prints, verifies and releases. Next it amends the role and audits again. At that point it only disposes the preview, removes the Roles List panel and asserts that Capture stays Y and Release is N. The amendment itself is never released, so nothing follows it into the role's history.

I want a second test where a role is created, released and then amended, with the amendment cancelled. The create-audit-verify-release sequence would be the same again. So I will pull it into a static helper that takes the role name, description and the path rows to tick, and returns the normalised FUNCTION ACCESS text. The first test still needs that text for its ADD assertions, and the second test can ignore it. A helper keeps the flow in one place; two copies would drift apart.

In the first test, after the post-amendment audit, I will assert on the paths first, while the preview is still up. Then I will print, verify and release the amendment, tick the role again and press History. I will press Select in `DlgHistoryReportParams` and read the FUNCTION ACCESS page of that preview. Cleanup then disposes the history window rather than the audit, since the audit goes away through printing. The history text has a timestamp and user in front of each entry, roughly an eight-digit date, a time, DEMO1 and AFTER. I will strip those with a regex so I can assert one ordered sequence: ADD of CAPTREL Y, MODIFY to CAPT Y, and DELETE of REL N. That pins down that the removal is logged as its own entry once released.

There is a snag in `page`. It waits for "AUDIT REPORT" before paging, which probably never appears on a history preview. I will wait instead for "REPORT INTENDED", which the audit's first page presumably also carries. I still need to confirm that text really appears on the first page of both reports. If it does not, the audit tests would hang in `await`.

For the cancel test, I create "Kudu Viewer" with rows 0 and 3 and release it. Then I amend it to tick row 1 and clear row 3, refresh, and press Cancel Request, answering the confirmation and closing the "Request(s) cancelled." message. The list may still show Captured for a moment before it is re-read. So I will await a status in column 5 that is not Captured and assert it is Active. Then I will display the role and read column 8 of the first four rows of the `SSRoleAccessPanel` table, waiting until at least four rows exist. I expect true, false, false, true, the released set, not the amended one. The test must close both the Role Maintenance and Roles List panels so later tests start clean.

Together the tests should pin down three things. The history shows add, modify and delete entries separately after each release. Cancelling an amendment restores Active. And the access rows return to what was released rather than what was amended.